The list and pager item bindings in the manager charge screen, and in the other manager, complaint and repair screens, pass the bare literal 3 as the binding variable id. That only works while the generated id for viewModel stays 3, so any change to the layout variables could silently break item binding. The bindings should name the variable they mean.

ManagerChargeViewPagerItemViewModel builds its itemBinding with an OnItemBind that calls itemBinding.set(3, R.layout.item_manager_charge_list_tab). The 3 is probably whatever BR.viewModel happened to be when someone looked it up. BR ids are generated from every data-binding variable name in the module. Adding or renaming a variable anywhere can shift the numbering, and the row would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel, so a wrong name fails at build time.

The same literal appears in ComplainViewModel, ManagerMentModel, ManagerMentSelfRepairModel, ManagerChargeModel, ManagerMentSelfRepairReportModel and ManagerMentPublicRepairModel, so I'm changing them all together. In ManagerMentModel I'm also renaming the parameter itemBinding1 to itemBinding. I still need to check that each item layout actually declares a variable named viewModel. A useful check is to load each list and confirm the rows show their data.